The data binding implementations for the select fragment and the connect-receive activity refer to layout and view ids through the `R$id` and `R$layout` forms. These forms do not reliably resolve against the app's generated resource class, so these bindings cannot be counted on to build. All of these binding classes should refer to ids and layouts the ordinary way. The view-to-slot mapping and the included layout must not change, because the fragment and activity depend on finding the same views in the same places.

FragmentSelectBindingImpl builds two static tables in its static initializer. sIncludes places the "layout_to_be_connected_v2" include at slot 1 under the root at 0. sViewsWithIds maps twenty-five view ids to slots 2 through 26, from originalLayout through connectedLayoutGroup. Every id and the included layout are written as `R$id.something` and `R$layout.something`, with both of those names imported from the app package. ActivityConnectReceiveBindingImpl uses the same form for its titlebar include and for fl_container at slot 2.

The cause is how those names are written. In source, the id and layout holders are nested classes of the app's R class, and the usual way to reach them is `R.id` and `R.layout`. The `R$id` spelling is the nested class's binary name. It is unclear why it ended up in source, and it probably does not resolve reliably against the generated R, whether that R arrives as source or as a compiled jar. That makes these static initializers the fragile part of each binding. The fix is to import `R` once and write `R.id.x` and `R.layout.x` throughout, the same way in every affected binding. That keeps them consistent with each other and with how Android code normally reads.

The code suggests another option: import the nested classes directly and write bare `id.x` and `layout.x`. I'm not doing that. Bare names like `id` and `layout` are easy to confuse with local names and are harder to follow. Importing `R` costs one line and matches what developers expect to see. I'm also not renumbering or reordering anything. Each id keeps its slot, and the include stays at slot 1 with the layout reference being the only thing that changes.

The select binding implementation needs its abstract parent, FragmentSelectBinding. That parent takes one observed field slot, for the included to-be-connected panel, and exposes most mapped views as typed fields, including rootLayout and layoutToBeConnectedV2. The clone-main-select binding gets a matching parent with two observed slots, for the page title and the panel. I also need to sweep every other binding implementation in the package for leftover `R$` references. Any one that remains will break the build the same way, so I'll search rather than trust memory.

The slot bookkeeping is an edge case worth keeping intact. The comment above connectedLayoutGroup says slot 26 is the last one. It says a new id would take slot 27 and the size of the slot array would then have to rise to 28. Since I'm adding no ids, the size stays where it is and the comment stays accurate. Likewise, the connect-receive binding keeps its three slots: root, the titlebar include and fl_container. If an id name used here has drifted from the layout XML, the switch to `R.id` will surface that as a compile error instead of hiding it. That outcome is better than a silent mismatch.

A test should pin down two things. First, the bindings must compile against the generated R, so the build itself is the first check. Second, inflating fragment_select through the binding should produce a non-null view for each mapped slot, bound to the expected field: tvChoseApp at slot 4, connectedLayoutGroup at 26, and so on. It should also check that the included to-be-connected panel binding is present. A similar inflation check for the connect-receive activity should confirm the titlebar include and fl_container land where the fields expect them.